The Joker Iceland prize calculator still compiles against the old result and selection packages and calls BallSelection.getNumbers(). The rest of the extra-game code now uses the evaluation/model packages and getLabel(). It needs to compile and behave as before under the new API, so the Iceland Joker keeps paying out the same tiers as the other extra calculators.

Right now JokerIcelandCalculator imports ExtraResult from result and BallSelection from selection. In matchPrize it compares the length of prizeGroup.getNumbers() against ballSelection.getNumbers(). It counts leading and trailing digit matches, and a run of exactly one counts as zero. Those packages and that accessor have moved: ExtraResult is now in evaluation, BallSelection is in model, and the ticket's digit string comes from getLabel(). The Czech, Finland and Slovakia calculators are moving the same way. So I only change the imports and swap getNumbers() for getLabel() on the selection side. PrizeGroup.getNumbers() stays as it is. I don't touch the matching logic.

The length guard has to read getLabel() too. If it checked a different string than the counting helpers, the charAt indexing could go out of range. A test should confirm the tiers are unchanged: equal-length strings matching from both ends, a single-digit match ignored on either side, and a length mismatch paying zero.